The city edit list in the location screen cannot be wired up properly. The screen has no way to switch long-press drag reordering on or off. It also has no way to hand its rows to the edit adapter without drags reordering the screen's own list. Reordering in edit mode should work only when enabled, and it should never disturb the source list.

Right now LocationEditAdapter overrides a `dragEnabled` property with a default of false. The drag support it builds on probably asks through an `isLongPressDragEnabled()` function, not a property, so that override does not fit. I'll keep a plain `isDragEnabled` flag, still false by default, and have `isLongPressDragEnabled()` return it. That way the location screen can flip dragging when edit mode starts and the drag helper reads the current value each time.

For the rows, `cities` already submits the list whenever it is set. A drag reorders that list in place, so the screen's list must not be handed over directly. I'll add a `list` property that copies the incoming rows with `toMutableList()` into `cities` and reads back the same rows. Reading it after a drag then gives the new order.

The list adapter gains matching `list`, `submitList` and `updateCities` entry points. How the screen calls them still needs checking. Tests should cover three things. Dragging leaves the caller's original list unchanged. Reading `list` reflects a reorder. Long-press dragging stays off until the flag is set.